Several hand-written DI component classes, including OutSimpleComponent2, refer to their provider type and helper routines through short, unclear names such as e.a.a_2, d.b.a_2, d.b.c_2 and d.b.d_2. Nobody reading the component can tell what these do. The provider fields also sit awkwardly next to factories that already take javax.inject.Provider, which forces raw casts. I want these components written against the standard injection provider interface and Dagger's own helpers for caching, wrapping instances and null checks. Behaviour must stay exactly as it is today.

Today OutSimpleComponent2 types its model, view and presenter fields as e.a.a_2<T>, and each nested provider class implements that same type. In initialize, d.b.a_2.b wraps the model and presenter factories, d.b.c_2.a wraps builder.module, and d.b.d_2.a does the null checks. It is used with the message "Cannot return null from a non-@Nullable component method" in every get(), and without a message in the builder setters. From how they are used, d.b.a_2.b is probably a caching wrapper that gives one instance per component, and d.b.c_2.a probably wraps an already-built instance as a provider. The names themselves say none of this.

The real trouble is the mismatch between these types and what the factories expect. OutSimpleModelFactory.create already receives this.repositoryManagerProvider through a raw (javax.inject.Provider) cast. The presenter factory receives outSimpleModelProvider through a raw (e.a.a_2) cast. So the component half speaks javax.inject and half speaks the unclear type, and raw casts cover the gap. I will move the fields and nested classes to javax.inject.Provider so that the whole component uses one provider type. I will use DoubleCheck.provider for the cached model and presenter, InstanceFactory.create for the view, and Preconditions.checkNotNull for both the messaged and unmessaged checks.

I could add a thin local helper for each routine, or keep the short names and add comments. Either way we would keep a private vocabulary for things Dagger's runtime already provides with clear names. Using the library classes directly means a reader who knows Dagger-generated components can follow this one at a glance. It also keeps the component in line with the factories, which are already written against javax.inject.Provider.

Behaviour has to hold exactly, and I need to watch a few details. The nested providers must still call the same app component methods (c(), h(), g(), a(), f(), e()) on every get() and keep the same error message text. The builder setters should still reject null with the single-argument check. The model and presenter stay cached, and the app-component providers stay uncached, since the comments describe them as asking the component again on each call. Once outSimpleModelProvider is a Provider, its cast to the presenter factory changes from (e.a.a_2) to (Provider). The existing (javax.inject.Provider) cast on the repository provider becomes redundant but harmless, and I will leave it alone. The return types com.jess.arms.d.f_2, com.jess.arms.c.e.b_2 and com.jess.arms.d.k have unclear names too, but they are outside this task and I will keep them as they are.

The same pattern is repeated in other components: PointDetailsComponent2 with its layout manager, point list and adapter providers, ExchangeFragmentComponent with its left and right lists and adapters, and OrderDetailComponentImpl. All of them need the same treatment in the same pass so the project compiles against one provider type. The factory classes' create signatures still need a look to confirm they take javax.inject.Provider everywhere, so the new field types pass through without further casts.

A test should pin down the following:
- Calling the presenter provider twice returns the same instance, and the same holds for the model.
- The view provider returns exactly the view passed to the builder.
- An app component whose getter returns null makes the matching provider throw with "Cannot return null from a non-@Nullable component method".
- The builder rejects a null app component or module.
- Each app-component provider calls through to the component on every get() rather than caching.